SelectableNumberItem's invoke body is hard to follow. Its parameters are called o, o1 and o2, and its flags integer is called i. Two comments also point at names that mean nothing to a reader: "gz.c text" and "the first Z call". The parameters and the flags should have names that say what they hold, and the comments should describe what the code really does. Maintainers should be able to read this composable without guessing, the same way as the neighbouring content lambdas that are being cleaned up.

At present invoke casts its second argument to Composer and unboxes its third into an int named i. It then calls composer.shouldExecute with i & 1 and the test (i & 0x11) != 16. The first argument, o, is not read in the part I'm touching. I'll rename the three parameters to scopeArg, composerArg and changedArg, and rename i to changedFlags. These match the names used in SettingsMenuContent and ReceiptContentLambda, so the three lambdas read the same way. The mask and the comparison stay exactly as they are. This is a rename only, and the skip decision must not change.

Two comments also need fixing. On the selected branch, the text colour comment says "gz.c", which tells a reader nothing. I'll describe it instead as the unspecified default text colour. The comment above the closing composer.end(true) refers to "the first Z call". I'll say that it closes the row opened by the first startReusableNode call. I still need to look at the row setup above to confirm that startReusableNode is really the call that opens that node. I'm leaving the RubyText arguments and the weight element alone. No logic changes, so tests only need to confirm the existing behaviour. Flags of 16 should skip the body, and 0 or 17 should run it.